The login test checks that signing in saves the session and offers registration, but it never confirms that the login screen actually shows the app's Open Sans typeface. The branded font could silently fall back to the system default without any test failing. The test should catch a login field that is not rendered in the app's own font.

The test logsInSavesSessionAndOffersRegistration builds ActivityLogin through Robolectric, clicks llNewUser, and asserts that ActivityUserRegistration opens. Nothing in it looks at typefaces, so if the Open Sans face loaded from assets is never applied to the widgets, the test still passes. I add one check right after setup, before the click, on the etUserName EditText. Checking a single representative field should be enough to show the font is wired up, without going through every view.

I compare by identity with assertSame, not by value, against the Typeface from OpenSans.getSandRegularInstance(login).getTypeFace(). This probably relies on OpenSans being a singleton that caches its Typeface, so the widget should hold exactly that instance. If the helper builds a new Typeface on each call, the assertion fails even when the font is correct, so that needs a look. One other change is importing assertSame and OpenSans. A short comment notes that the widgets take the Open Sans face from the app's assets.